On the admin NFC list screen, the list request for one of the two API modes is not cancelled when the screen goes away. Its response can still arrive after the user has left and act on a screen that no longer exists. When either list request comes back with a failure, the error dialog is built but never appears, so the user gets no feedback. The loading indicator on this screen should also match the one the other screens now use. Requests should stop when the screen closes, failures should be visible, and loading should look the same everywhere.

In `AdminSettingNfcListFragment`, `onDestroy` calls `cancelAll(TAG)`, and the comment on `TAG` says only the new-API and delete requests carry that tag. The first branch of `loadNfcList` tags its request with `getActivity()`, so that request survives the cancel. Its listeners then run after the fragment is gone and call `hideProgress` and build dialogs against a detached fragment. The fix is to tag it with `TAG`. I am not switching `cancelAll` to the activity, because that would cancel unrelated requests the activity owns. Tagging with the activity also misses the point, because cancellation is tied to the fragment's lifetime, not the activity's. With this, every request here uses `TAG`, and I will update both the field comment and the `onDestroy` comment to say so.

In both branches, the non-success path builds an AlertDialog with a dismiss button but never calls `show()` on it. The failure is silent, and only the progress indicator goes away. Adding `.show()` to each builder chain fixes both branches. Now that stale callbacks are cancelled, showing a dialog from a callback is much less likely to happen after the fragment is destroyed.

The loading call changes from `showProgress()` to `showLoading()`, in both `loadNfcList` and `deleteNfc`. This matches the other screens, where `WifiPunchActivity` and `PunchNotifier` now use `showLoading()` with `hideProgress(false)`. `hideProgress(false)` stays as the hide call here. I still need to check that `BaseProgressFragment` exposes `showLoading()` and that it pairs with `hideProgress`. When `isShowDialog` is false, nothing is shown, and the callbacks still call `hideProgress(false)`. That should remain harmless.

Tests should check three things. A pending list request in either API mode gets no callback once the fragment is destroyed. A non-success response in each mode makes the dialog actually appear. The loading indicator shows only when `isShowDialog` is true.